The permission-rationale helper in the billing base activity has confusing parameter names (message1, message2, and an all-caps REQUESTED_PERMISSION that reads like a constant). The background-tint code also stores a BlendModeColorFilter in a variable named after PorterDuff. Rename these so readers and callers can tell what each value is, with no change in behaviour.

Today showPermissionRationale takes requestCode, message1, message2 and REQUESTED_PERMISSION. It forwards the two messages to PermissionUtils.showPermissionDialog. The positive callback checks PermissionUtils.shouldShowRationale with the permission array. If no rationale should be shown, it sends the user to app settings through AppUtils.openAppSettings; otherwise it requests the permissions again. The names hide intent. message1 and message2 are probably the dialog's title and body, going by their position in showPermissionDialog, though I should confirm that against its signature. The upper-case REQUESTED_PERMISSION looks like a constant but is an ordinary parameter. I'll rename them to title, message and permissions. In the tinting block, the Q-and-above branch builds a BlendModeColorFilter but names it porterDuffColorFilter, which contradicts the comment above it. Renaming it to blendModeColorFilter fixes that.

These are pure renames, so the logic, the callbacks and the SDK branch stay exactly the same. The one risk is Kotlin named arguments. If any caller passes message1 =, message2 = or REQUESTED_PERMISSION =, it will stop compiling. I need to search the subclasses and other call sites for those and update them. Positional callers are unaffected. No new test is required beyond making sure the project still builds. An existing dialog test, if there is one, should still show the same title and message and follow the same settings-versus-request branching.